When I open the map from a city's detail screen and pick a city there, the detail screen does not follow my choice. Tapping a saved city, or adding a new one from its preview, brings me back to the detail screen still showing the city I left from. I have to page to the chosen city by hand. The detail screen should come back showing the city picked on the map, whether it was already saved or was just added. The existing map tests should also check this full round trip, not just that the map opens the right screen.

WeatherClockDetail starts the map with startActivityForResult and request code -52100, and its onActivityResult has a branch for -52100. Android only delivers a result for a request code of 0 or more. A negative code is treated like a plain start, so that branch never runs and the result the map sets is lost. Making the code positive, 52100, at the start and in onActivityResult is the smallest fix. I will not rewire the map to push the detail screen directly: the result path already exists and only the sign is wrong. The search screen's -66600 likely has the same problem, so its test should expect 66600.

The current test in MapsActivityTest checks that the map opens a detail preview for an unsaved city and returns RESULT_OK for a saved one. It never hands that result back, so it cannot catch a dropped result. I will keep the detail screen and the IntentForResult it used to open the map. For Madrid, I will capture the map's request to the preview, add the city with citylistimgbtn, pass the preview's result back to the map, and assert the map is finishing. Then I pass the map's result to the detail screen and expect Madrid on screen. For Lisbon, which is already saved, I pass the result of the separately built map to the same detail screen and expect Lisbon. A Host.returnResult helper, like the system, delivers only when the request code is 0 or more, so the old negative code would fail the test.

Reading the shown city needs care. citySelectText points at the page bound last, which may be a neighbour in the gallery. The test should read detailtext from the gallery's selected view instead. The menu path that passes selCityName should read it the same way. Delivering the result to a live detail instance may also reach teardown and the HTTP thread list. Clearing entries in deleteMe instead of removing them keeps later indexes valid, so cleanup must skip the null slots.